Ending a snore detection session leaves the microphone held, so other apps cannot use it afterwards. A session whose microphone never started, for example because another app held it, must still end cleanly instead of leaving the detection thread running. Complete silence should also read as 0 dB, not a meaningless value.

When a session ends, DetectionThread.endThread lowers the player volume and then writes the diary or resets, but it never stops the recorder. So the MediaRecorder behind AudioCapture stays in recording state after the session. The fix is for endThread to call aCapture.stopRec(). But if start() failed because the microphone was busy, stop() throws IllegalStateException. The catch in AudioCapture, probably inside stopRec, only prints that exception, so the recorder is never released. In that branch I release the recorder and null mRecorder, which matches what a normal stop does. Afterwards getDecibel returns -1 because the recorder is null. Separately, getMaxAmplitude can return 0, and log10 of 0 gives negative infinity, so I clamp the amplitude to at least 1, which makes silence read as 0.

To test this, the shadow recorder in SessionHost needs a start() that throws when a static busy flag is set and records the last started Microphone. Its stop() must throw when the recorder is not recording, as a real device does. The test should check two things. First, a cancelled session leaves that microphone in STATE_RELEASED. Second, with busy set, the thread still runs, and after cancelling, isDetectionThreadRunning is false.